The URL decryption coroutine still uses the old helpers: a project-wide charset constant, the old cipher call, and the old parameter names of the error logger. These are being replaced across the codebase, so the class should move to the current APIs without any change in behaviour.

Right now DecryptUrlCoroutine reads the ciphertext in chunks and runs each chunk in place through cipherContext.cipher.process. It writes the chunk out, then builds the result string using Values.charset. On failure it calls scope.logError with exception and errorMessage. The shared helpers are moving to a new shape. The cipher context now exposes encryptor.processBytes with the same offset, buffer and length arguments. logError now takes throwable and messageSupplier. I'm replacing Values.charset with Charsets.UTF_8 directly, which lets the import go. This holds together only if Values.charset was UTF-8. I should confirm that, since an older charset would make already-stored URLs decode differently.

EncryptUrlCoroutine gets the same edits, so the two stay symmetric. A round-trip test is the useful one. It should encrypt a URL with non-ASCII characters and decrypt it back to the same string. It should also check that a failure gets logged and returns null.